The search suggestion row no longer builds because its data-binding class and the extension helper it calls have been renamed across the project. The row still inflates the same adapter_item_search_suggest layout. It should compile against the new names, and it should keep working as before: a highlighted suggestion's border starts flush at the left edge, an ordinary one is inset 17dp, and the row shows the suggestion text.

SearchSuggestView lazily inflates R.layout.adapter_item_search_suggest into itself with DataBindingUtil, typed as AdapterItemSearchSuggestBinding. In updateSuggest it calls setBorderStyle(0) on the border view when the row is highlighted and setBorderStyle(17) when it is not. It then writes the text into itemSearchSuggestText. The neighbouring views (BlomagaItemView and the sort views) are moving to new binding class names, new view ids and new extension names, so this file has to follow.

I type the binding as SearchSuggestItemBindingBase, read the label through binding.text, and replace setBorderStyle with setMarginDp(left = …), keeping the 0 and 17 values. I assume setMarginDp takes dp and sets only the left margin, which matches what the old call appears to have done. That still needs a look, because if setBorderStyle also touched colour or other margins, highlighted rows would change appearance.

The layout resource id stays the same. So the layout XML probably has to declare the new binding class name and rename its text view's id to text, otherwise the generated field names won't line up. The unused setBorderStyle import goes away. A test should pin down that updateSuggest(true, …) gives the border a 0dp left margin, updateSuggest(false, …) gives 17dp, and that the suggestion string appears in the text view.